On the used-item listing screen, typing a sell price that is not a plain integer, or one too large for an Int, makes the app crash instead of showing the usual invalid-price message. Such input should be rejected the same way an empty price field is. Separately, the attachment picker leaves a database cursor open after reading the file path, and it should be released.

The validation in ActUsed already rejects an empty `secondEdit` by sending `error_valid_qsellprice`, and then calls `toInt()` on the text. That throws for anything non-numeric or outside Int range, and the comment itself admits only the empty case is guarded. I switch to `toIntOrNull()` and, on null, send the same `error_valid_qsellprice` message and return. That way the user gets a consistent prompt, and the later `price < 100` check only ever sees a real number. Catching NumberFormatException would also work, but a nullable parse is simpler here and keeps the early-return style. Tests should cover letters, a decimal, an overflowing number and a valid value under 100, which should still trigger the min-100 message.

In the attachment flow, the cursor from `cr.query` is never closed after `getString`. I close it as soon as the path is read, before building the File.